Long-running work launched with a scoped context keeps running after its job has been cancelled, because nothing checks whether that context is still active. Callers need a way to stop promptly, with the job's own cancellation, once the job is no longer active.

Today the error utilities in Errors can throw an IllegalStateException for a message and build error details, but nothing looks at a ScopedContext to find out whether its work should stop. A ScopedContext probably works like a coroutine context: it can be folded over its elements, and one of those elements may be a kotlinx.coroutines.Job. I plan a static helper that folds over the context, finds the Job, and throws job.getCancellationException() when isActive() is false. That way callers get the job's real cancellation cause rather than a generic IllegalStateException.

There are edge cases. A null context returns right away. A context without any Job counts as always active, so nothing is thrown. The fold accumulator is unused. The places that run long work still need a look so they can call this helper at loop boundaries. Tests should cover four cases: a cancelled job throws its cancellation exception, an active job passes, a context with no job passes, and null passes.